When the splash open-ad waterfall fails, the ad from the second list, which loads at the same time, never gets shown. The splash should show that second-list ad, keep the activity open, and count it toward the daily splash show total.

In BatchLoader, a loaded container is only filed into the pool that the best candidate is drawn from along some paths. The second list runs beside the waterfall, and its loaded ad probably never reaches that pool. So when the waterfall's only source fails, nothing is there to pick, and the splash moves on without an ad. I plan to add every loaded adTemplateWrap to the pool inside a synchronized block. The existing exposure-limit handling then works on containers that are really in the pool: one whose exposureLimit is above maxCount gets removed, and the rest stay marked. I still need to check that no other path adds the same wrap a second time.

The SplashActivityTest case sets the open slot with one ykysdk source that fails in the waterfall and one baidusdk source, bd-open-1, in the second list. The test waits until "Ad bd-open-1" appears in fl_splash_container or the activity finishes. It then asserts that the activity is not finishing and that splashDayShowTimesKey equals 1.